Every time the shark eats or hits something in Level 8, the game creates a new media player for the sound effect, and nothing ever releases it. The same thing happens in the other levels. In a long session the shark collides with things constantly, so these native players pile up. After a while sounds can stop playing, the system may log resource warnings, or the game may stutter or crash. Each sound effect should free its resources once it has finished playing. The sounds themselves, their timing, and the scoring and health logic should stay exactly as they are.

In the Level 8 view, each collision branch calls MediaPlayer.create with a raw resource and then starts it. These branches cover the butterfly fish, scuba diver, turtle, harpoon diver, and the health pickups, and the sounds are chomp, crunch, or stabchomp. The result goes into the shared `mp` field, and the next hit overwrites that field. The earlier player is never released. MediaPlayer instances hold native decoder and audio resources, so the garbage collector does not reliably reclaim them, and the number of live players keeps growing.

I want each player to release itself. The simplest way is to register MediaPlayer::release as the completion listener right after create, before start. I am not going to release the previous `mp` before creating a new one. That would cut off a sound that is still playing when two hits land close together, which happens often. It also would not help the last player created. A SoundPool would be the better long-term design for short effects, but it is a bigger rewrite, and this fix is small and local. Once the listener is set, the `mp` field is really only a temporary. It may point at a player that has already been released. That is acceptable as long as nothing else calls methods on `mp` later, which I should check.

Edge cases: MediaPlayer.create can return null, and the code already calls start on the result without checking, so this change adds no new risk there. A sound cut off by the view or activity going away never completes, so its player is not released by the listener. Lifecycle cleanup may be worth looking at separately. The same pattern is in the other level views, so I am applying the identical one-line change to each. A test should check that every collision still starts a sound, and that a player is released after it finishes.